Across the codebase, the import of vn.fentavio.okara.main.Constant sits out of alphabetical order. It sits right after the R import or the first lib/database import instead of with the other main imports. It should sit in sorted position so import blocks stay consistent and readable, and so tooling doesn't churn them.

Today this file imports vn.fentavio.okara.main.Constant directly after vn.fentavio.okara.R and before the adapter, database, dialog and lib imports. Everything else in the block is sorted by package. The Constant import probably landed there when the class was moved into the main package and only the package prefix of the import line was edited in place. The same misplacement appears in several other files, either after R or near the top of the lib imports. Since nothing else is wrong, the fix is purely positional. I move the line so it sits between vn.fentavio.okara.main.BaseActivity and vn.fentavio.okara.main.KaraokeActivity, which is where alphabetical order puts it.

I'm not renaming, adding or dropping any import, and behaviour does not change. I apply the same reordering in each affected file, in the order that file's neighbours dictate. In some files that means after App or BattleRecordV2Activity and before KaraokeActivity or the model imports. Other files that need it still have to be checked. There is nothing for a test to pin down beyond the project still compiling.